The image-request factory that chooses a handler by URI scheme calls its equality helper through an opaque class and method name, `cd.Intrinsics.b`. Other files in the codebase are moving to the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. This file should do the same, so that readers can see at a glance that each scheme test is a null-tolerant equality check. Behavior must not change. Every kind must accept and reject the same requests as before, including the android_asset split between kind 0 and kind 7.

Right now `AspectMode` picks a handler in a switch on its kind. The ImageRequest cases each compare `scheme` against a literal such as "file", "content", "data", "jar:file" or "android.resource" through `Intrinsics.b`, imported from `cd`. Kinds 0 and 7 also compare the result of `nc.m_2.l0(path)` with "android_asset". Kind 0 accepts when that segment matches. Kind 7 rejects it, so the two never take the same request. From how it is used here, `b` is a two-argument null-tolerant equals. The name says nothing about that, and neither does the package.

Other classes in the codebase, such as `MemberRow`, `Wanted`, `CastMember`, `SettingsGroupContent2` and `ContentLambda`, are switching to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. Some of them move from similar helpers like `NullChecks` or `Checks`. I want this file to match. Readers then meet one well-known API rather than several private aliases.

I could keep `cd.Intrinsics` and rename `b` to something clearer, or write `Objects.equals` inline. A local rename would keep a parallel helper class that only copies the Kotlin runtime. `Objects.equals` would also work, but it would make this file the odd one out next to its siblings. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `areEqual` is the smallest edit that lines up with the rest of the codebase. This file only uses the equality helper, so that is the only method I need.

The main edge case is null. `scheme` may be null, and `l0` on the path segments probably returns null for an empty list. `areEqual` treats two nulls as equal and handles a null first argument without throwing, so a null scheme still falls through to `relevanceScore`. That should match what `b` does, but I still need to confirm `b`'s exact semantics before removing it. The rest of the switch, the `RelevanceScore` and `ConnectionStateChunk` constructions, and the scheme literals all stay as they are. Once every caller has moved, `cd.Intrinsics` may no longer be used anywhere, and it probably should be deleted. I'll search for remaining references, including calls to its other methods such as `f`, first.

For tests, I'd pin down the dispatch for each kind. Kind 0 should accept a file request whose path begins with android_asset, and kind 7 should reject that same request while accepting a plain file path. Kinds 4, 5 and 8 and the default case should each accept only their own scheme. A request with a null scheme should yield `relevanceScore` without an exception. Those checks catch any drift in equality behavior from the helper swap.